The continue-login click handler finds its navigation controller through an unclear helper, `d0_2.o0`. Both branches also read a `ContinueLoginFragment.INIT_MARKER` value into a local that is never used. This makes the handler hard to read and ties it to obscure internals. It should use the standard AndroidX way to get a fragment's nav controller, and navigation behaviour should stay exactly as it is.

Today both branches of `onClick` start the same way. They assign `ContinueLoginFragment.INIT_MARKER` to an unused local `n`, check `fragment` for null, and call `d0_2.o0(fragment)` to get a `NavController`. The nonzero-selector branch then navigates to the login-method screen with an empty Bundle and four slide animations. The other branch reads `settingsManager` and goes on from there. The helper's name says nothing about what it does. Related click handlers are moving to `NavHostFragment.findNavController`, so I am doing the same here. I am not adding a local wrapper, because the AndroidX call already says what it means. The unused marker read is dead code, so I drop it in both branches.

The nav-controller lookup and the dropped marker read are the only things that change. The action id, the empty arguments, the `NavOptions`, the null checks, and the `settingsManager` handling all stay as they are. An unset `settingsManager` still throws before any navigation happens. I should check that `INIT_MARKER` has no other readers before someone thinks about deleting it. I should also confirm that `NavHostFragment.findNavController` behaves like the old helper when the fragment is not hosted in a nav host. A test should click with each selector value and check the destination and animations, plus the exception when `settingsManager` is unset.